The Robolectric tests that boot the plugin system still build a bare plugin manager, while the application's plugin manager now needs to know how to settle which person-click-listener feature wins. The tests should start the plugin system the same way the app does, so they keep compiling and exercise realistic feature wiring.

Every test that boots the plugin system, DocWebViewerTest among them, calls PluginSystem.initialize with a PluginManager built by its no-argument constructor before registering AppStandIn and, in all but AuthContentPluginTest, its own plugin. PluginManager probably now takes a resolver that decides between several providers of the person-click-listener feature, so the no-argument call no longer matches what the application does. It may not compile at all. I pass the same PersonClickListenerFeatureResolver from the storekeeper application package that the app presumably uses. I don't write a test-only stub. That way the tests resolve features exactly as production does. A stub would quietly drift from the real rule.

This is a mechanical change repeated across every test that starts the plugin system: ReviewTest, AuthContentPluginTest, SecurityListTest, PermissionPluginTest, DatePickerDialogTest, TasksCreateTest and the rest. Each gets the import and the constructor argument, and nothing else about registration changes. I still need to check that the test modules can see the storekeeper application package. No new test is needed. The existing suites passing again is what shows the change works.